The parameter-row adapter for the second-hand product comparison has been renamed. The helper that measures the tallest parameter cell still refers to the old adapter. It needs to use the same adapter as the row view, so that measured heights match the cells as they are rendered and rows line up.

Right now `measureMaxHeight` does the following. It filters the item's params down to `SecondProductCompareParamsData` and returns 0 when none remain. It builds a throwaway `SecondProductParamsAdapter` and calls `setList` with those cells. It then attaches the adapter to an off-screen `RecyclerView` with a `LinearLayoutManager` to measure. `SecondProductParamsRecyclerView` now binds cells through `SecondParamsAdapter`, so this helper has to switch to that class. If it doesn't, it stops compiling. Worse, it could measure with a different adapter and layouts than the ones actually shown. I'd rather update the reference than keep a type alias for the old name, because one adapter should own the cell layouts.

The row view now filters its list to `b_2` before calling `setList`. The meaning of that name is unclear to me, but it suggests the adapter's element type changed. I still need to check that `SecondProductCompareParamsData` satisfies whatever `SecondParamsAdapter.setList` now expects. Otherwise the helper needs the same kind of filtering. The early return of 0 for an empty list stays as it is. A test should pin two things. First, the measured maximum equals the tallest rendered cell for mixed report styles. Second, a container with no parameter cells gives 0.